The plan selection screen misbehaves in a few related ways. Opening it crashes when the request carries an empty tour option list, and it pre-fills the people selector from earlier selections even when no restore is wanted. When several room types are mixed, the "on request" remark appears on rooms that are still within their type's available count, because position is counted across all rooms rather than per type. Restoring a selection should also set up the people selector data once per option, not once per group.

In the restore path, setOrGetPeopleSelectorDataManager is called inside the map over paxList grouped by key. So it runs once for every group, or never if there are no groups, when it should run once per restored option. I'll call it from an also on the grouped map before map, so the side effect happens once whenever a paxList exists, and map only builds the MultiSelectorDataManager.Item entries. This needs a quick check that setOrGet is idempotent enough for that. For the package default, request.tourOptionList?.first() throws on an empty list and ignores isRestoreRequired. I'll gate it with takeIf { isRestoreRequired } and use firstOrNull, so a null selectedOption goes through when restore isn't needed or nothing is stored.

The rqRemark check compares (index + 1) with roomType.availableNos. But index is the position in the whole tourOptionList, while availableNos is a limit for one room type. With two types, the first room of the second type can be flagged as over its limit. I'll compute roomIndex by counting the earlier entries (take(index)) that match the same room. That match is thsrRoomId when response.isThsr and roomTypeKey otherwise, the same predicate used to find roomType. Reusing that predicate keeps the two lookups consistent. It is O(n²), which is fine for a handful of rooms.

Tests should pin down three things. First, mixed room types where each stays within availableNos show no remark, while the (availableNos+1)-th room of one type shows it. Second, an empty tourOptionList no longer crashes. Third, with isRestoreRequired false, the people selector starts unselected.